When someone picks photos, arranges them in the picture cropping screen and presses Next, the editor that opens does not really show them. The editor plays its own photo parts, so the pictures, their set lengths and any rotation, mirror or flip are not carried over as something it can play. The editor's total time should read correctly (two default-length photos give 00:04), and the photos should be edited like any other part. A slideshow draft left before Next should still reopen in the cropping screen. Drafts saved after Next should open in the editor.

Right now the Next handler in CropPicActivity pauses playback, calls saveMementosToDraft, stops picPlayView and moves on to VideoActivity. The project it hands over still holds the photos only as PicPart entries and is still flagged as a slideshow. The editor works on video parts, so these pictures never become something it can place on its timeline. That is why the editor's total time label is the thing to check, not getPicPartCount.

My plan is to build the editor's parts from the pictures at the moment Next is pressed, before the draft is saved. For each PicPart I create an ImageVideoPart from an ImageSource, using the picture's getLengthInTime, and copy its rotate, mirror and flip so the user's choices survive. Then I clear the slideshow flag with setSlideshow(false). I am not teaching the editor to read PicParts directly, because it already knows how to play image parts, and one conversion at the hand-off keeps each screen working on its own model. Doing this before saveMementosToDraft matters. A draft saved after Next then records a non-slideshow project, while a draft saved earlier keeps the flag. HomeActivity and WorksActivity use that flag to pick CropPicActivity or VideoActivity when reopening a draft.

ImageSource wants a file path, but a PicPart holds a Uri. So I query the content resolver for MediaStore.Images.Media.DATA and use the first row if there is one. If the cursor is null or empty, I fall back to the Uri's getPath, which probably covers file Uris. The result gets a "file://" prefix, and the cursor must always be closed.

In the gallery flow test, after cropping two photos and opening the editor, the test should wait until video_total_time_tv reads "00:04" and then check that the project's video part at index 1 is an ImageVideoPart. The home screen test should mark the current memento as a slideshow and check that opening the draft starts CropPicActivity, while an ordinary draft still goes to VideoActivity.